When someone has two profiles and starts the app, the splash opens the profile switcher, but the profile that was active last time stays active and its card is shown raised as if it were already chosen. Starting the app with more than one profile should mean nobody is picked yet: the last active profile should be put aside, no card should look selected, and picking a card should make that profile the active one and go home. The switcher test should expect this start-up behaviour and no longer the raised card of the old profile.

Today the switcher test sets up two profiles with Mia active and lets the splash open the switcher. It waits until the recycler view holds two children, binds the cards once, and asserts that Mia's inner card has the `profile_card_active_elevation` elevation. It also checks Mia's mode mark colour. Then it clicks Noah and waits for `bottom_menu_discover`. So the test pins the behaviour I want to drop: the old active profile survives the start and is shown as chosen.

With the start-up path now putting the active profile aside, `getActiveProfile()` should read null once the switcher shows, and no card should carry the raised elevation. Clearing the profile is probably asynchronous, and the list may re-render after it happens. So one snapshot of the cards taken as soon as two children exist could be stale or racy. I turn `cards` into a lambda that rebinds the current children on each call. The wait then holds until three things are true together: there are two children, the active profile is null, and no card is raised. After that I assert the null profile directly and use `assertNotEquals` to check that Mia's card is not raised, so the test fails clearly rather than only timing out. The mode mark check stays, and so do the unrestricted check and the Noah click leading home.

The edge I care about is the ordering. If a card is asserted before the clear lands, the test would flicker, so every read comes after the combined wait. The class doc comment should mention that the start puts the active profile aside. The bottom navigation now stays hidden until home, so the switcher should not show it. That is covered by a separate test and needs nothing extra here.